The camera screen's code is hard to follow because its names say the wrong thing. The helper that flips front-camera photos left-to-right is named as if it rotated them, and the comment about it repeats that name. Locals such as `i`, `fils`, `bitmap2`, `ei` and `ratio11Selector1` say nothing about what they hold. Redundant casts, fully qualified enum references and throwaway temporaries add noise. I want the names to match what the code does and that clutter gone, with camera capture, preview hand-off, flash handling and EXIF orientation reading behaving exactly as they do today.

Right now, when a picture is taken, the activity builds an Intent for PreviewActivity named `i`. For the front camera it passes `result.data` through `rotateImage`, decodes the returned bytes, saves them with `createFileInternal`, puts that path into the "onMembershipItemClicked" extra and logs the angle. For the back camera it decodes `result.data` into `bitmap2` and saves that. `rotateImage` does no rotation at all. It builds a matrix with `preScale(-1f, +1f)`, creates a mirrored bitmap, re-encodes it as JPEG at quality 100 and returns the bytes. Its local is called `rotatedBitmap`, and the comment above the front-camera branch repeats the wrong name. Anyone reading this to debug photo orientation is led to think a rotation happens here.

The fix is only to rename things and remove clutter. I rename `rotateImage` to `mirrorImage` and `rotatedBitmap` to `mirroredBitmap`, and I return `stream.toByteArray()` directly instead of going through `tempRotateBitmap`. At the call site `file` becomes `mirroredJpeg`, because it holds JPEG bytes, not a file. `fils` becomes `filePath`, `bitmap2` becomes `bitmap`, and `i` becomes `previewIntent`, which makes it obvious which intent gets the extras and `startActivity`. Inside the `BitmapCallback` I also rename the local `file` to `filePath`, since it is an absolute path string. I considered renaming the function to something about front-camera handling, but "mirror" states what the matrix does and keeps the function general.

The other cleanups are just as mechanical. `ratio11Selector1` becomes `anyRatio11Selector`, because its tolerance of `0f` and its place as the fallback in `SizeSelectors.or` make it the catch-all square selector. The `as ImageView` after `findViewById<ImageView>` is redundant and goes. In `getOrientation` and `getOrientationLegacy`, `ei` becomes `exif`. `getExifAttributeInt` returns the `getAttributeInt` result directly instead of through a temporary. The fully qualified `com.otaliastudios.cameraview.controls.Flash.X` arguments to `setFlash` become plain `Flash.X`. That depends on the imported `Flash`, already used for `.ordinal` comparisons in the same branches, being that same CameraView enum. I need to confirm the import before relying on it, or the call will not compile.

The edge cases stay as they are. `mirrorImage` still takes a nullable `ByteArray?` and still throws on null through `source!!`, and the comment saying so stays accurate. The back-camera branch still checks `result.data != null`. The extra keys, the frame URL extra and the log tags don't change. I am deliberately not changing control flow or adding features.

Because `rotateImage` is a public member, I have to search the project for other callers before renaming it and update any I find. The comment naming it must change at the same time. The same naming cleanup is happening in LoginActivity, MembershipActivity and QuizActivity: `acc` becomes `account`, the backticked `object` becomes `json`, and redundant casts and temporaries are removed. This file should follow the same pattern.

A test should pin down behaviour, not names. For `mirrorImage`, encode a small asymmetric bitmap, run it through, and check that the decoded result keeps the same dimensions and that each pixel at column x roughly matches the source at column width minus one minus x, allowing for JPEG loss. It should also check that passing null still throws. `getExifAttributeInt(null)` should return `ORIENTATION_NORMAL`. An instrumented check should confirm that both front and back captures still start PreviewActivity with a non-empty path in "onMembershipItemClicked" and the frame URL extra present.